Several adapters and activities import java.sql.Date where they only need a plain timestamp. They also carry redundant casts and leftover unused TimeZone locals. This makes the time-handling code misleading and noisy. Clean it up so the intent is clear, without changing displayed times or EPG progress.

In the channel list adapter, the EPG progress computation wraps the current time in a java.sql.Date only to call getTime() on it again, then passes that to tz.getOffset. That round trip yields the same millisecond value, so I can pass System.currentTimeMillis() straight to getOffset. The import is then no longer needed for that call. Any other Date use in the file should work with java.util.Date, so I switch the import rather than drop it. The offset is added to start, end and now alike, so it cancels out of the differences. Percentage and minutes stay independent of the time zone either way.

The same cleanup applies elsewhere. The favorite programs adapter moves to java.util.Date and drops its casts. The archive adapter drops its unused TimeZone locals. The favorite programs activity loses casts and gets its misnamed "channel" local renamed to "program". Dropping the (long) casts before multiplying by 1000L is safe if GetBegin, GetEnd and GetStart already return long. I still need to confirm that; otherwise an int times 1000L is still widened, so it is fine anyway. A test should pin down that the progress percentage and the formatted HH:mm times are unchanged.